Two fields on the unit table have names that say nothing about what they hold. `rowLabels` holds the display names of units, which the target HUD draws above the level. `dVals` holds, for each object row, an id read from the data file and later passed to `loadResource` when a conversation starts. Anyone reading the loading code or the dialogue code has to trace these fields back to their source to learn what they are. The fields should be renamed to reflect their meaning, with no change in behaviour.

The unit table declares `rowLabels` as a String array and `dVals` as an int array. Both are cleared in `clearPartial`. In Player2, one packet handler sizes `rowLabels` from `buf[0]` next to `unitRows` and the drop arrays. The loader fills each entry with `decodeUtf8` on a length-prefixed byte run, and the target HUD draws `rowLabels[target.index]` centered with `getTimeColor(target.level)`. So the array holds unit names. `dVals` is sized next to `objectRows` and the speaker arrays. The loader fills it with an int read right after the 6-byte object row. Its only consumer visible to me is `loadResource(0, dVals[b])` in the speaker/interaction path. That makes it an id for talk content, so `talkIds` fits better than a generic "d values".

This is a pure rename, so I won't restructure the table or add accessors. The arrays stay the same type and size, are filled at the same points, and are read with the same indices. Only the identifiers change. The declarations and `clearPartial` change in the table class. The two `ByteUtil`/`decodeUtf8` assignments change in the loader. In Player2, both allocation sites, the `loadResource` call and the HUD draw change. The Java compiler will flag any reference I miss, but reflection or string-based access would not be caught. Those are unlikely with package-private fields, though a quick search for the old names across the project is still worth doing.

Behaviour should be identical, so a test only needs to pin that down. After loading a unit table, `unitNames` should match the decoded names and `talkIds` the ints read at each object row. `clearPartial` should null both. The target HUD and conversation loading should show the same text and resources as before.